Sharing a photo from another app into a conversation is an important path: the image should be re-encoded to the chosen compression preset and go out to the peer as an image attachment. Today nothing checks this end to end. A regression could send the wrong format, drop the image, or shrink a small picture without anyone noticing. I want the chat tests to show that an image shared with the AUTO preset reaches the recipient as a JPEG image field. A small picture should arrive with its width unchanged, so it is not needlessly downscaled.

The chat tests already cover sending a picked file attachment. That test checks that the bytes are stored under the message id, and that the reply target and the selected attachments are cleared afterwards. The shared-image path is a different route. `processSharedImages` on the view model takes content URIs, a destination hash, a content resolver and an `ImageCompressionPreset`, then decodes, compresses and sends. It has no coverage here. I want one test that drives that function the way the share flow would and then inspects what the peer actually receives.

The fiddly part is getting real image bytes through Robolectric. With the default graphics shadows, `Bitmap.compress` and `BitmapFactory.decodeByteArray` do not produce or parse real encoded data. So I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That applies to every test in the class, so the existing tests should still be checked under native graphics, though they probably do not touch bitmaps. I build a 64×48 ARGB bitmap, encode it as PNG, and register the bytes on the shadow content resolver under a fake content URI. The registered `ByteArrayInputStream` can only be read once. If the processing code opens the URI twice, for example once for bounds and once for the decode, the second read would come back empty, and that needs a look. As in the other tests, the peer announces first so the destination is known. I wait on `finish` and then poll the inbox until something arrives.

The assertions pin down the contract that matters. Field 6 of the received message is a pair, its format string is "jpg", and the payload decodes back to a bitmap 64 pixels wide. The width check shows that AUTO re-encodes without upscaling or shrinking an already small image. It also shows that the bytes are a decodable image and not an empty array. No production code needs to change for this.